The transaction list has a filter panel where the user picks a date range and an income type, then confirms. If the user picks something there but closes the panel without confirming, the list still shows the old rows. Pulling up to load the next page must then keep the filter of those rows, not the unconfirmed picks. Otherwise the next page mixes rows from another range or type into the list. Nothing in the tests guards this today. Add coverage so a later refactor of the panel or of paging cannot quietly start sending the pending selection.

The activity is opened with a `dateType` extra of 2, and the first page comes from `/store/getTransNumList/`. The filter panel opens from the fifth tab of `mTabLayout`. It holds two lists, `recyclerview_datetype` and `recyclerview_incometype`, and `bg_view` closes it without applying anything. Paging is a pull-up on `smartRefreshLayout`. The load-more request probably goes to a path that carries the page and size, here `/store/getTransNumList/2/10`, with `dateType` and `type` as parameters. The risk is that tapping a row in the panel writes straight into the fields load-more reads. Applying the filter would then be split between tap time and confirm time. I want a test that pins the contract: only a confirmed filter changes what later pages ask for.

The test stubs a first page of exactly ten rows, so the list looks full and a next page is expected. It sets `isStaffCreator` and `storeId` in `PreUtils`, starts the activity, and settles the backend. Then it opens the panel, taps the first date-type row and the third income-type row, and dismisses through `bg_view`. Before pulling, it lays out the list by fetching row 0 of `recyclerview`, so the refresh layout sees the list at its end. Otherwise the drag would not count as a load-more. The pull is a raw ACTION_DOWN at y 500 and an ACTION_MOVE to y 100 on the refresh layout. I chose raw touch events over calling a load-more listener directly, because they go through the real gesture path the user takes.

The assertion reads the last request to the page-two path and checks that `dateType` is still 2 and `type` is 0. I take 0 to be the unfiltered income type the list started with; that still needs confirming against the activity's defaults. No production code changes here. If the test fails, the fix is to keep the panel's pending picks apart from the applied filter until confirm.